The comma-separated number-list regex is written out in full in two places: the validation in NumberListRunnable and the check in TopicDataHelper before chapter question ids are saved. If one copy is edited and the other is not, the checks drift apart. Both should share one definition.

Today the validity check in NumberListRunnable calls ListUtils.matches with the literal "^([0-9]{1,10}(,|$))*$", but only after TextUtils.isEmpty rules out empty input. TopicDataHelper repeats the same literal before calling UploadInfoDao.saveChapterQuestionIds. Because it is copied, a change to one copy, such as the digit limit, would silently leave the other accepting different input. I will make the pattern a public static final field on NumberListRunnable. I will move the explanatory comment onto that field, with the examples "12,345," passing and "1,,2" failing. Then TopicDataHelper references the field through a new import.

I am sharing only the pattern string, not the whole validity method. TopicDataHelper never ran the empty-string check. Routing it through the method would change which question ids get stored. Sharing just the string keeps both callers' behaviour exactly as it is. A test should pin the field's behaviour: "12,345,6789" and "12,345," match, while "1,,2" and an 11-digit number do not.